The advanced settings and presets view contracts use misleading method names. For example, "showLoading" actually opens a popup, and "showDisconnected" actually opens the reset-settings dialog. Rename these methods to say what they really do, so presenters, view delegates and tests are easier to read and less likely to be misused.

In SettingsViewDelegate, showLoading anchors the popup window to settingsImageView and shows it as a drop-down. hideLoading dismisses that popup, and showDisconnected shows the reset settings dialog. Nothing here deals with loading or connection state. The AdvancedSettingsPresenter calls these from onOpen, loadSpeakerSettings, resetSettings, detach and onDisconnected, which makes the flow look like network handling. The presets side has the same problem: isPresetNameTaken really asks the user to confirm a deletion, clearItems shows the save input, and showError dismisses the popup.

The fix is to rename each method to match its behaviour: showPopup, hidePopup and showResetSettingsDialog. The presenter's onDisconnected becomes onResetClicked. No behaviour should change. The AdvancedSettingsView interface, the presenter and every implementer have to change together, and the presets interface, presenter, delegate and the fake view in PresetsPresenterTest follow the same pattern. I still need to check the callers of onDisconnected. Existing tests should keep passing with the new names.